Every floating overlay in the screenshot module builds its own WindowManager.LayoutParams with the same type, RGBA_8888 format, and square sizing. Only gravity, size and flags differ. Building those params should happen in one place, so a change to the common setup applies to all overlays and the windows behave exactly as they do now.

Today CropWindow's getWindowPameras creates a fresh WindowManager.LayoutParams, sets the type from getWindowManagerType(), uses format RGBA_8888, and sets gravity TOP|START, MATCH_PARENT for both width and height, and FLAG_LAYOUT_IN_SCREEN. LoadingView, SlideGuideView and the inner view in FloatViewManager repeat the same sequence with only gravity, size and flags changed. In every case width equals height. So I'm adding a protected final helper, overlayParams(size, gravity, flags), to BaseFloatView, and each subclass's method becomes one line. The helper takes one size for both dimensions because no caller needs them to differ. A separate width/height pair would only add noise.

The PixelFormat import moves into BaseFloatView and comes out of each subclass. getWindowPameras stays abstract, so subclasses can still build custom params. A test should check that CropWindow's params still have full-screen size, TOP|START gravity, FLAG_LAYOUT_IN_SCREEN and RGBA_8888.